The service test class keeps its own private copy of the looper-polling wait helper, and that copy duplicates the one in the keyboard test harness. Tests in other packages should be able to use the harness's wait and idle helpers, so this logic lives in one place.

KeyboardHarness is package-private. So are its static helpers idle(), which idles the main looper through shadowOf, and waitFor(BooleanSupplier), which polls a condition with a 10_000 ms deadline while running the main looper. AmharicKeyboardServiceTest has a private waitFor that does the same thing: it sleeps 20 ms, idles the looper, and throws "timed out". That test imports the harness by its fully qualified service package, so it probably sits in another package and cannot reach the package-private class. That would explain why the copy exists.

I'd rather widen access than move the helper into a new shared utility, because the harness already owns the Robolectric wiring. I'll make the class, idle() and waitFor() public. The constructor and the fields stay package-private. In the service test, I'll delete the private copy and its BooleanSupplier import and call KeyboardHarness.waitFor for the clipboard-count waits. The loop exits as soon as the condition holds and fails after its deadline, so the existing clipboard assertions cover it with no new test.